The callback overrides in ScenicFragment use meaningless parameter names like i, i1, i2 and s. This makes the network result handler and the list scroll callbacks hard to read. They should get descriptive names, matching the naming being used across the app's other fragments and activities.

In ScenicFragment, networkResult takes (int i, int i1, String s). It treats i1 == 0 as success, switches on i, and logs s for request code 100. onScrollStateChanged and onScroll take the AbsListView plus opaque ints. A reader has to work out that the second argument of networkResult is a state flag and the first a request code. The same cleanup is going into HometownFragment, MapsFragment, WorldFragment and BrowseActivity. There networkResult becomes (type, state, data), and the scroll callbacks follow the AbsListView.OnScrollListener meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount.

This is a rename only. Parameter names are not part of an override's signature, so the branches, the switch and the Log call must behave exactly as before, and no caller needs to change. I keep the scroll bodies empty. Adding comments like the ones in the other fragments would be optional. Nothing new needs testing. A compile check is enough.